The GCC for ARM ASSP project-start test always goes through the wizard on its default path. That path never covers the option to use a library built by the project from the toolchain's library generator. So nothing checks whether the generated project runs the generator, makes libdemo.a in the build folder, and links it. The test should install a library generator in the fake toolchain and pick the project-built library choice in the wizard. It should then confirm that the build runs the generator and that the link searches the build folder and links the library. Without this, regressions in that path go unnoticed.

Today the ARM ASSP test installs only arm-none-eabi-gcc in the fake toolchain and runs the build through "re.ui.wizardpages.AsspProjectWizard". The helper named wizard builds a NewProjectWizard and goes straight to finish(). It never touches any control on a page. The link assertion checks only that the line starts with "arm-none-eabi-gcc -mcpu=cortex-m4 ". The library-generator path is never exercised, and even if the wizard offered it, the test would stay on whatever the default is.

The wizard offers the project-built library only when the toolchain has a library generator. The ASSP code probably looks for it under a specific name, and the comment I want records that: "arm-none-eabi-libgen.exe". So I install that file next to gcc through TestToolchains.install with empty output, in the same dir and under "gccarm".

Next I need a way to pick a choice in the wizard from the test's arguments. The wizard string already takes extra text; the build helper appears to pass it on to the launched process. So I can append "-Dlaunch.choice=Project-Built" and read it with System.getProperty in the wizard helper. That keeps the helper generic, and other tests without the property behave as before, since the loop does nothing when choice is null.

To find the button, I reuse TestToolchains.find to search the current page's control for a Button whose text matches the choice. If it isn't on this page, I press IDialogConstants.NEXT_ID and try again. The loop stops when the button is found or when press returns false, meaning there are no more pages. One edge case: if the choice is never found, button stays null and the wizard simply finishes. The assertions will then fail loudly, which is what I want. When the button is found, calling setSelection(true) alone would not run the wizard's listeners. So I also fire notifyListeners with SWT.Selection, letting the page react as if a user clicked it. Because the loop presses Next while searching, finish() runs from whatever page the choice sits on. That should be fine, since finishing doesn't require the last page. The printed page count may differ, but this test doesn't assert on it.

This needs Button and IDialogConstants imports. Since nothing else changes, I'm relying on TestToolchains.find and wizard.press already existing with those signatures. That still needs a look before I rely on it.

The test should pin down three things. First, the link line still starts with the cortex-m4 flags. Second, it contains -L with the quoted path dir.resolve("ws/demo/HardwareDebug") followed by -ldemo, so the build folder is searched and the library is linked. Third, a printed line for arm-none-eabi-libgen ends with " -o libdemo.a", which proves the generator actually ran and wrote into that folder. I fold all three into one assertTrue with the link line as the message, and I keep the existing compile-flag check unchanged.